The doctor comprehensive ranking list, and several other paged lists, append rows fetched off the main thread straight into the list that their adapter reads. The adapter can therefore see the list change while it is drawing or measuring, which can cause inconsistency errors or crashes. The list should change only on the main thread, and load-more, paging and the "暂无更多数据" state should behave as they do now.

Right now the worker Runnable in DoctorFragmentComprehensiveRank parses the "data" array and calls lists.add for each JSONObject on its background thread. It then sends empty message 1, whose case notifies doctorComAdapter and hides the loading view. Because lists is the adapter's backing collection, it changes on a background thread while the ListView may be reading it. The same pattern appears in FragmentAlreadyShipIndent, QuestDeailActivity, DoctorMuseumOfFamousHotest and LaywerFragmentTheHighestHeat, so I'm fixing them the same way. Some of the other screens may need a look too.

Instead of wrapping lists in a synchronized collection or adding locks, I'll collect the parsed rows into a local ArrayList on the worker thread. I'll pass that list as msg.obj with obtainMessage(1, rows) and call lists.addAll inside case 1 before notifyDataSetChanged. That keeps every change to the list and every adapter call on the main thread, which is where the adapter expects them. Message 1 still goes out after a JSONException, so any rows parsed before the error still reach the list and the loading text is still hidden. page++ stays on the worker side. The cast of msg.obj is unchecked, but only this Runnable sends message 1. A test should check that lists is unchanged until the handler runs, and that it is extended only from the main looper.